StreamMapper's andThen and compose delegate to a j$.util.function helper class. This ties plain java.util.function.Function code to a separate backport library. Composition should go through the interface's own default methods, so the class depends only on the standard library and behaves like any other Function implementation.

StreamMapper implements java.util.function.Function, yet it overrides andThen and compose. In every branch of the switch on kind, including the default, those overrides call Function$_CC.$default$andThen(this, function) or $default$compose. They also import j$.util.function.Function$_CC. The switch picks nothing different per kind. The real problem is the reliance on that helper class. The interface already has default andThen and compose, so I can call Function.super.andThen(function) and Function.super.compose(function) directly and drop the import.

I could collapse the switch or delete the overrides altogether. I keep the switch structure and swap only the call in each branch, so the edit stays narrow and matches what the sibling classes (OrderIdFilter, FieldSelector, the DispatchFunction classes) get. Any remaining j$ imports elsewhere still need a check. A test should confirm that mapper.andThen(g) applies StreamMapper's apply and then g, and that mapper.compose(g) runs g first, for each kind.